The inquire and booking button view sets its button labels with explicit setText calls. That style is out of step with the rest of the Kotlin code, which uses property syntax. The labels should be set the idiomatic way, with the same text and fallback titles as now.

Today the view calls button?.setText(...) with an if-expression. When urlPairTitle.second is null or empty, that expression picks the string for fallbackTitleId, and otherwise it uses the pair's title. For the inquire button it calls inquireButton?.setText(context.resources.getString(titleId)) when titleId is not null. Both buttons are probably Button or TextView subclasses, so the synthetic text property maps onto setText. Assigning button?.text = ... with the same if-expression, and the same for inquireButton, reads as idiomatic Kotlin and does not change behaviour. The null-safe call still skips the assignment when the button is absent.

I'm keeping the if-expression whole and only moving it onto the property. I'm not restructuring the fallback logic. Whether the result is a String or CharSequence does not matter, because text accepts CharSequence. Nothing else in the file needs to change for this. A test should confirm that an empty or null title still shows the fallback string and that a non-empty title shows as is.